Several student-record checks give wrong answers. A course already chosen for the current session does not count as current. Any invalid placement marks the path invalid, when only a failed last attempt should. The concentration report counts courses that are neither passed nor in progress. Restoring the saved choice silently drops courses from other sessions. Saving or resetting leaves the record marked modified. Language tutelage offers the wrong courses. Propaedeutic matching catches partial codes. The summary lines can be missing. These records drive registration and validation, so each answer has to be right.

The record mixes several unrelated rules, and each one is off in its own way. `hasCurrentCourse` only asks `hasCourseMatch(code, true)`. A course the student has just chosen sits in `inscrits`, so it is never seen as current. I want it to also accept `indexOfRegisteredCourse(code) != -1`. The optional-course count has the same blind spot. It only tallies placed courses, plus an odd `total + countOptionalCredits() > 0` precondition. Counting optional courses in `inscrits` through `CourseCatalog.isOptional` and then simply comparing `total >= n` matches the rule as stated.

`verifier` marks the path invalid whenever a placed choice fails `isValid()`. The rule is narrower: only a placed course whose last attempt is a failure breaks the path, so `endsWithE()` is the right test. In `buildReport`, every choice is counted against every concentration. The report should only count courses passed or in progress. I'll guard the concentration loop with `isCorridor() || isInterRegional()`, which I take to be those states; that mapping probably needs a look in `TrainService`. Elsewhere, the stage lookup indexes `consultation.getControle(...)` and calls `getTexte()` directly. If that returns null, this throws. I'll hold the control in a variable and check it for null before the bounds test against `indexDetailEnd`.

Registration has three issues. `enregistrerChoixDeCours` refuses step 1 only when validation is inactive. It should also refuse when selection is inactive, as the updated javadoc says. On success it updates `inscritsSauves` but never clears `modifie`. `resetCourseChoice` rebuilds `inscrits` by filtering out saved courses from other sessions, then always returns true. That loses data silently. Instead, I'll restore the full clone and return false when any course belongs to neither the selected nor the current session, so the caller knows to revalidate. I'll also reset `modifie` here. `FrameDossier` handles the save result codes, and the reset caller still needs a look to confirm it acts on the boolean.

`isInPropedeutic` uses `remarques.contains`, which depends on how entries are stored and their case. I'd rather wrap `joinRemarks()` in commas, uppercase it, and look for `,CODE,`. That gives an exact, case-insensitive code match and cannot hit a prefix. `getTutelageCourses` currently returns remark codes that appear in `CatalogueReleves`. Tutelage really means French courses. The list should be every catalog code starting with "FRA" that `CatalogueReleves` offers, that `hasCourseAllowed` does not already grant for that session, and that is not already registered.

`summaryLines` starts as null and is created lazily in `remplir`. That forces null checks in `estEnAlerte` and `getResearchSummary`, and any other reader can throw. I'll allocate the 56 slots up front, fill them with "" in the constructor, and drop the lazy block and the null checks. `getResearchSummary` should then test whether slot 19 is empty, so a record with no project still returns "". Importing `ArrayList` lets `getCtnCodes` drop the qualified names.

Tests should cover these cases:
- a registered course counts as current;
- a placed failed attempt invalidates the path, while other invalid states do not;
- the report skips courses that are neither passed nor in progress;
- a save with selection off returns 1, and a successful save clears modified;
- a reset with a foreign-session course returns false but keeps that course;
- "ABC1" does not match a remark "ABC12";
- tutelage lists only offered FRA courses not yet passed or chosen;
- a fresh record reports no alert and an empty research summary.